The invitation-code method `yaoqingma` in MyFragment takes the code as `edittextString` and then copies it into a redundant local `final String code`. It then uses the two names interchangeably, which is confusing. The method should read cleanly and behave exactly as it does now.

Today `yaoqingma(final String edittextString)` declares `final String code = edittextString`. It then builds the request with `jTwo.put("code", edittextString)` and, in the success callback, calls `login.setCode(edittextString)`. The alias adds nothing, because the parameter is already final and so already usable inside the anonymous callback. It also makes a reader wonder whether `code` and `edittextString` could ever differ. The fix is to rename the parameter to `code`, drop the local, and use `code` everywhere, including the callback. The other option, keeping the parameter name and deleting only the local, leaves a less descriptive name.

The parameter must stay final, since the callback captures it. Any other uses of `code` in the method body need checking so they still resolve to the parameter. MyInformationActivity has the same pattern in its own `yaoqingma`, so I'm tidying it as well. Behaviour doesn't change: the same phone and code go into the JSON payload, and the same value is saved on success. A test would only need to confirm that the request payload and the stored login code still match the entered string.